The gift pavilion test runs the "一键冠名" flow headlessly, and no one can see what the confirmation dialog looks like before it is accepted. Reviewers want a picture of that dialog kept as a named screenshot, the same way other screens get one, so its look can be checked by eye.

Today the test opens the pavilion sheet and taps "一键冠名（共20钻石）". It waits until a dialog exists that carries btnConfirm, then touches that button right away. After that it asserts that the host's gain reaches 30 and that my diamonds fall to 0. Nothing records how the dialog is rendered, so a layout problem in it could pass unnoticed. Other tests now call AppDriver.show with a job-tagged name and the activity at the moment worth looking at. I'll do the same here with "job44-pavilion-confirm" and room.

The call has to come after the wait that guarantees the dialog and btnConfirm exist. It also has to come before the touch, since the dialog probably closes once it is confirmed. Passing room rather than the dialog follows how the other tests pass an activity. I'm assuming show captures the dialog window as well as the room's decor view, and that still needs a look. The existing assertions on gain and diamonds stay as they are. The screenshot is an extra artifact, not a new check.